Many fragments call serviceCallJsonObjectWithHeader with a bare 0 as the HTTP method, and some of them carry comments like "0 = GET" to explain it. The calls should state the GET method by name, so readers do not need comments and a wrong method is harder to slip in.

In TransferToOutSideUsingSwift, callService passes 0 as the second argument to serviceCallJsonObjectWithHeader, along with the url, a null body and the token tag. That 0 means GET only because Volley's Request.Method.GET is 0. Nothing at the call site says so, and a few other fragments (EquityPortfolioFragmentWV, PendingPaymentsFragment, CharityTransactionFragment) add comments to make up for it. I'll import com.android.volley.Request and pass Request.Method.GET. Since that constant is 0, the compiled behaviour stays the same.

I'll use Volley's own constant, not a project-local one, because the service manager probably hands the int straight to Volley. That keeps a single source of truth, though I should check it. The same replacement goes into every fragment that uses the literal, including both calls in CancelTransactionFragment, and the explanatory comments come out. A test should only confirm the method value the manager receives is still GET.